The logic for reading a guidebook stack's display name is written twice: once inline in the example's printout and once in a test-only helper that takes a book id. The name should be read one way, shared by the example and its tests, so the two cannot drift apart.

Right now GuidebookExample prints each stack's name by calling stack.method_7909().method_7864(stack).getString() inline. GuidebookTest has its own static name(String bookId), which builds the stack through guidebook(bookId) and then runs the same chain. If the naming logic changes, there are two copies to keep in sync. Since GuidebookTest extends GuidebookExample, I'll put a single static name(class_1799 stack) on the example, next to guidebook(), and have the printout use it.

I'll make the helper take a stack rather than a book id. The example already has a stack in hand, and a stack-based helper can also name stacks the caller builds some other way. The test's own helper then goes away, along with its now-unused class_1799 import. itemIsNamedAfterItsBook calls name(guidebook(...)) for "m:x", null and "m:y". It should still expect "X", "Unknown Guidebook" and "Unknown Guidebook", which covers a loaded book, a missing id and an unknown id.